The vine-placing overrides in the banana jungle biome name their BooleanProperty parameter "enumproperty", even though it is a boolean property and the body never reads it. The name misleads readers. This is part of a wider pass giving parameters descriptive names across the mod. The parameter should get an accurate name with no change in behaviour.

Two nested classes in BananajungelBiome override func_227424_a_, which takes a writer, a position, a BooleanProperty, a position set and a bounding box. Both bodies ignore the property. They call func_227423_a_ with the default state of Blocks.field_150395_bd, so every spot gets the same block. The parameter is still called "enumproperty", which suggests an enum. The Javadoc on the first override repeats that name. Other files in the same pass replace similar leftovers, such as par1ItemStack becoming itemstack and b/c becoming scanCode/modifiers, so I'm following that pattern here.

I'll rename the parameter to "property" in both overrides and update the Javadoc so it names the same parameter. I'm not fixing the unused argument or using the property's value. That would change how the vines are placed, and this pass is only about names. Java parameter names have no effect on overriding or on callers, so there's nothing else to update. A test has nothing new to pin down beyond the fact that the project still compiles and world generation places the same default-state block as before.